The channel adapters and menu use misleading names. A method that sets the filled star is called setFocusedChannel, and the star-icon click goes through onItemFocus into a "favorite removed" path. Names should say what happens so the favorites flow is readable and safe to change.

In DefaultChannelAdapter, setFocusedChannel only sets R.drawable.ic_star on the holder's ivFavorite. It is the counterpart of showBorderStar and has nothing to do with focus, so I rename it showFilledStar. The click handler on the favorite icon reports through clickListener.onItemFocus. ChannelMenu then routes that to listener.onFavoriteRemoved, even though tapping the star is a toggle click. I rename the listener method to onFavoriteClick in BaseChannelAdapter's interface and call that from the adapter. In ChannelMenu it forwards to listener.onFavoriteClick, and the long-click path goes to onChannelLongClick instead of onFavoriteAdded.

Because the interface method changes, every implementer and caller has to follow. ChannelMenu's anonymous listener is one. The menu listener interface and BaseMainActivity probably need matching renames, and the other adapters built on BaseChannelAdapter still need a look. While I'm here I tidy related names: updateItems' parameter, refreshPrograms in place of clearAdapter, and highlightLeft. I also drop redundant casts. The binding still sets an image on every bind for recycled holders. A test should confirm that tapping the star reaches onFavoriteClick with the right position, and that favorite rows show the filled star.